Test code for the video call screens carries its own helper for finding the text view that shows a given string. The device info tests need the same lookup, and keeping two copies means they can drift apart. Both test areas should share one text-lookup helper. Tapping a view by its visible text in the video call tests should behave exactly as it does now.

Today VideoCallTestSupport.findText walks the view tree depth-first. It returns the root if it is a TextView whose text exactly equals the target. Otherwise, if the root is a ViewGroup, it recurses into the children in index order and returns the first match, or null. clickText calls it and then climbs the parent chain to the nearest view that has click listeners. The same search is wanted in device info tests, and copying it would leave two versions that could diverge. So I'm moving the lookup into DeviceInfoTestSupport and having clickText call that. The alternative, making the device info tests depend on the video call support class, would tie them to things they don't need, such as MainActivity and JCCallItem.

The shared version has to keep the same semantics: exact match on getText().toString() rather than a substring match, first match in depth-first order, and null when nothing matches, so clickText's null handling still works. Once the helper is gone, the ViewGroup and TextView imports are no longer used here, so they come out. Any other callers of VideoCallTestSupport.findText, probably in other video call tests, need to be pointed at the new location. The existing clickText tests should keep passing unchanged, and that is the check that the move preserved behaviour.